When the server refuses an unfollow on a person's profile page, for example because the session has ended on the server, nothing checks that the page stays as it was. The page should show the login-required message, keep the fan count unchanged and keep showing the user as followed.

In the profile-page tests, the existing cases include the one where following needs a login: the user is logged out locally and taps the follow control. What is missing is the case where the client still thinks it is logged in but the server has already ended the session. There, the tap on guanzhu_layout sends an unfollow request, and the server rejects it. The risk is that the page updates optimistically, or treats any response as success. It would then drop the fan count or switch the control back to "follow" even though nothing changed on the server.

I want a test that pins this down without touching production code. It logs in as MEI and opens person "3". It waits until quxiaoguanzhu_tv shows that the user is already following. Then it calls logout on the server store with the token, taps guanzhu_layout, and waits for the "请先登录" toast. After that it asserts that mine_fans_tv_num still reads "1" and that quxiaoguanzhu_tv is still shown. Waiting for the toast first matters, because asserting right after the click could pass only because the request had not returned yet. If the test fails, the activity's unfollow handling probably needs a look.